Two calculator bugs need fixing. When the display shows 0, for example a result of 0, pressing an operator wipes the zero, so "×" yields "×" instead of "0×". Separately, input like "2(3)" quietly evaluates to a shorter result instead of being reported as an error. Both mislead the user.

In handleInput, any key pressed while the input is exactly "0" clears the input first. That is right for digits, since "0" then "7" should give "7", but wrong for operators: after a calculation yields 0, pressing "×" throws the zero away and leaves a lone operator. I narrow the reset so it is skipped when the key is one of "+", "-", "×" or "÷", checked against the string "+-×÷". Other keys such as "AC" still reset as before. I should also check whether "." needs the same treatment, because "0." probably ought to be kept too. For now I limit this to the four operators.

The expression parser's parse() calls parseExpression and returns whatever it got, without checking that the whole string was used. So "2(3)" stops at "(" and returns 2. After parsing, I throw when pos is still below str.length(), naming the unexpected character. Callers probably catch RuntimeException to show an error, but I still need to confirm that. Tests should cover "0" followed by "×" giving "0×", "0" followed by "7" giving "7", and "2(3)" raising an error instead of returning 2.